The shipper's map test stops too early. It checks that tapping a nearby driver's car opens his window with his name and a close button, but never goes further. The point of that window is to send the driver goods: the shipper adds him, goes to 快速指派, picks one of his published goods and confirms. None of that journey is checked today, so it could break unnoticed, including for a driver who has no vehicle on record. The test should follow the flow through to the end and prove that the driver really receives the waybill.

The test `aDriverTappedOnTheMapShowsHisWindow` sets up a driver certified as 孙八 and posts his track near the shipper. It then opens `ShipperMapActivity` as a brand-new user and taps where the map draws the car until the window shows "孙八" and `ivClose`. Its name says what it covers: the window appears, and nothing more. The next step a shipper takes from that window, assigning goods to this driver, has no coverage. I want the test to carry on through that flow and to be renamed `aDriverTappedOnTheMapShowsHisWindowAndIsAssignedGoodsFromIt`.

To assign goods, the user needs to be a proper shipper with something published. So I build the user with `shipper()`, which probably yields a shipper ready to publish, instead of `AppUser.newUser()`. I grant location as before, post one order through `api/order/order-info/add` with 钢材 from 建国路1号 to 南京路2号, and only then open the map. Publishing through the API rather than the UI keeps the test about the map and assignment, not about the publish form, which other tests cover.

The timing is delicate. The map reloads as the location arrives, which is why the tapping already sits inside `waitFor`, and the window could disappear on a reload. I therefore press `ivAdd` inside the same polling block, at the moment the window is seen, rather than afterwards. After that the user should see the entry "快速指派·1", presumably counting the one driver queued. I open it, wait for `FastAssignActivity` to list 孙八, and in row 0 of `recyclerView` tap "请选择货源". That leads to `GoodsGoingActivity`, where I wait for "选择" and take the order. Back on `FastAssignActivity` I tap "确定" and wait until the screen is no longer that activity. These waits let the asynchronous lists load before the test taps anything.

The edge case worth stating is that this driver has a certification and a track but no vehicle. The comment says so, because assigning to a vehicle-less driver is exactly the path that could go wrong, and the test should show that it works.

The final check must happen on the driver's side, not the shipper's screen. I query `api/order/order/tran-info-driver/query-page` as the driver and assert that `pageList` holds exactly one entry, proving the waybill reached him. Leaving the screen alone only shows that the shipper confirmed; it does not show that an assignment was made. I also need to import `FastAssignActivity` and `GoodsGoingActivity` from `com.branelix.shipper_goods.view`.